The academic query content class does not compile. It imports the nested types of v2.g0_2 and v2.h_2 as though they were top-level classes with a dollar sign in the name (g0_2$a, h_2$a through h_2$e). It also declares its node constructor and setter locals with those names. Java cannot resolve such imports, so the class fails to build, and several other composable content classes fail the same way. I want these references written in a form the compiler accepts, with the layout setup behaving exactly as it does today.

Right now the class imports v2.g0_2$a and v2.h_2$a, $b, $c, $d and $e. It uses those names to type the locals that hold v2.h_2.b_4, f_4, e_3, g, h and d_4. Those locals feed composer.k, h1.v_2.y, h1.v_2.p and h1.v_2.t while each column or row node is opened. The dollar sign is only the binary name of a nested class. In source, a nested class is reached through its enclosing class, so g0_2$a should be written g0_2.a, and the import that makes that work is v2.g0_2 itself. That is the whole cause of the failure. The composer calls are correct as they are.

The fix is to import the two enclosing classes, v2.g0_2 and v2.h_2, and to write the local types as g0_2.a and h_2.a through h_2.e. I could import each nested type one by one, for example v2.h_2.c, and use bare names. But the right side of each declaration already spells out v2.h_2.f_4 and the like in qualified form. Keeping the outer class visible in the type makes the two sides match and keeps the letters a to e from looking like unrelated top-level types. I leave the values and the order of the setter calls alone. That order is the point of the comments in both variant branches.

The same broken pattern is in FreeRoomContent, SkinCardLambda and CourseItemCard, so they need the same treatment. Two of those touch more than imports. SkinCardLambda casts its composer to h1.Composer at its MiscUtils.applyTwoLayoutStates calls. CourseItemCard switches its key-hash helper to app.lambdas.ComposerOutlines.applyKeyHash. I also still need to check that those edits do not leave the import of v2.h_2 repeated within one file. In this file, the row in the second variant needs only the nodeConstructor type fixed here. Whatever other types it uses still need a look.

No behaviour changes, so the useful check is a build. The class should compile cleanly with no unresolved symbols. Rendering each variant, the classroom query card for variant 0 and the dorm room form otherwise, should open and close nodes just as it does today.